The back/close handling in ShopWebViewController refers to the controller's members by meaningless single-letter names such as A(), a and b. This makes the flow very hard to follow. Give those members descriptive names so the back and close behaviour can be read at a glance, without changing what it does.

The handler first checks controller.buttonType. If it is "close", it calls controller.A() and then controller.a.finish(), and it returns for any non-null value. Otherwise it tries web history: if controller.b is non-null and can go back, it calls goBack(), and if not, it again calls A() and then finish(). From that usage, A() is probably a routine that hides the soft keyboard before the screen closes, a is probably the hosting activity, and b is the WebView. I want to rename them hideSoftKeyboard(), mActivity and mWebView so the code says what it means.

This is only a rename, so the order of the calls and every condition stays exactly as it is. The fields and the method are declared in other parts of the class, and every other place that uses them has to be renamed too. The probable subclasses of this open class also need a check. A test should confirm that the button type "close" still finishes the activity, that any other non-null button type does nothing, and that the back fallback works the same way.